The profile field edit screen no longer fits the shared base activity, presenter and state-callback contract that the other activities are being moved to. Its lifecycle hooks, its presenter calls and its success and failure callbacks still use the old names, so the screen falls out of step with the common base classes. It should follow the same unified contract as the phone, email, account and basic-info screens. Opening a field, saving it, closing on success and showing an error on failure must all behave as they do today.

InfoChangeActivity overrides several base hooks. initViews looks up the header views. initData creates the BasicInfoPresenter and reads the "title_text" extra into mode. initView then fills the screen for that mode, and setListeners wires the save button. On save it builds a map, calls presenter.submitParams and then presenter.load(mode). It handles onSuccess by calling saveAndFinish and onFailure by calling showMessage. The sibling activities are being moved to a single vocabulary: initView, initParams, initData and initListeners for the lifecycle, setParams for the presenter, and onResult and onFailed for StateCallback. This class has to follow, or its @Override annotations and presenter calls will probably stop compiling.

The mapping depends on what each method does, not on its current name. The current initViews becomes initView. The current initData only sets up state, so it becomes initParams. The current initView fills the screen from mode, so it becomes initData. That order is right only if the base class runs initParams before initData, and I still need to check this in BaseActivity, because mode must be set before the mode branches run. For the presenter, submitParams becomes setParams and load(mode) becomes onLoad(mode). The other screens use loadByTag or loadInfo instead, so I need to confirm that onLoad is the correct entry point on BasicInfoPresenter. showMessage changes from private to protected, probably because the base now declares a method with the same signature, and a private override of it would fail to compile.

A test should check that mode is read before the mode branches fill the screen. It should also check that saving sends the map and then loads with the current mode, that onResult finishes the activity, and that onFailed with a null reason shows the default text "设置失败,请重试".